The editor tests and the preview/blur code call VideoView playback methods through unclear single-letter names like d(), f(), j() and k(). These are hard to read and to check. Callers should use the descriptive playback methods so tests state clearly what they assert.

Today the play-button test asserts video.d() after the first click and its negation after the second. The frame-sampling loop keeps going while player.d() holds, for up to 40 iterations. Elsewhere the same d() stands for "is playing", and f(), j() and k() are used as pause, stop and seek. Nobody reading the test can tell that d() means playback is running. I'm renaming the calls at every call site to isPlaying(), pause(), stopPlayback() and seekTo(). I'm not wrapping them in local helpers, because the VideoView method itself should carry the name.

In this test file only the d() calls change, and they become isPlaying(). The assertions and the loop bound stay as they are, so the behaviour under test doesn't move. The test should still pin down two things. Clicking play starts playback and the timeline position then advances past 0. Clicking again stops it. Other files that call these methods have to switch in the same step or the build breaks, so I still need to look for any remaining d()/f()/j()/k() callers.